The Gson wrapper in the ads adapter sets its field naming with a lambda. The adapter code needs to build where lambdas and method references are not available. JSON keys must still come from `@JsonName` when present and from the field name otherwise.

Today the `Gson` wrapper passes a lambda to `setFieldNamingStrategy`. That lambda returns the `JsonName` annotation's value when a field has one, and the Java field name otherwise. The problem is the syntax, not the behaviour: the adapter code probably has to compile at a language level, or with a toolchain, that does not desugar lambdas. `RetrofitClient` has the same issue with its `Handler(...)::post` method reference and needs the same kind of rewrite to an anonymous `Executor`. I'd still check the rest of the main sources for other lambdas.

I'll write the strategy as an anonymous `FieldNamingStrategy` that overrides `translateName(Field)`. That needs imports for `FieldNamingStrategy` and `java.lang.reflect.Field`. The body stays exactly as it is, so the null check on the annotation and the fallback to `field.getName()` keep working. A test should serialize and parse an object that has one annotated field and one plain field. The annotated field should use the `JsonName` key and the plain field its own name.